The landscape part class no longer builds against the current landscape, view, display-object and context APIs. It still reaches for the view's old projection and pixels-per-meter value, the landscape's info, play flag and root as plain properties, the display object's old visibility field, and an old name for the context's colour-transform call. Related classes such as the classic sky actor and the weather code are being moved to the same APIs. I want this class to compile and behave exactly as before: distances and pseudo-Z converted by the view's depth scale, parts hidden by path, atmosphere colouring applied, and the parallax walk stopping at the right top part.

Today the class talks to its collaborators through names that no longer match them. Pixels per meter comes from `view.projection.pixelsPerMeter` in three places: when a pseudo-Z read at attach time becomes a distance, when a freshly set display object gets its pseudo-Z from the distance (falling back to 1f if the view is missing or not ready), and in `setPseudoZ`. The view now carries a `projector` (a `DepthScaler`) whose `factor` plays that role, so all three should read `view.projector.factor`. The arithmetic is unchanged: distance equals pseudo-Z divided by the factor, and pseudo-Z equals distance times the factor.

The other mismatches are renames. Landscape info is reached through `getInfo()`, the play state through `isPlay()`, and the top of the part tree is `landscape.controller` where I used `landscape.root`. Display objects expose `isVisible` instead of `visible`. The context fills the colour transform with `fillColorArray` in place of `applyColorTransform`. I could keep the old names alive as thin aliases on the landscape and view. That would give two spellings of the same thing, and the sky actor and weather code are being moved to the new names in the same pass, so I would rather update the call sites.

There are a few edge cases. The projector getter on the view does a `checkNotNull`, so reading `factor` before a projector exists throws. The readiness guard in the display-object path still protects that path, because `isReady` now requires `hasProjector()`. `setPseudoZ` only checks `isAttached`, though, and it still has its NaN check afterwards. Whether a part can be attached before its view has a projector probably needs a look, since it would now fail at the getter rather than at that check. In the parallax walk, the loop stops when it reaches the landscape's top part. I need to be sure `controller` is the same object that `root` used to be, or the walk may climb past its stopping point.

Elsewhere, the sky actor now reads `isPlay` as a property, and its `doSpecialEvent` override takes a nullable name, so the base class signature probably has to match. The crash reporter is called as an object directly, as the weather code now does. The `setStringKey` call here already does that and only needs the info accessor changed.

A test should pin down the pseudo-Z and distance round trip against a known projector factor. It should also check the 1f fallback when the view is not ready, that hiding by path sets the child invisible, that `isPlay` mirrors the landscape, and that inherited parallax distance stops at the controller.